Our payment step helpers take a booking only as far as the bank's page. Once the payment screen hands off to the in-app bank page, no test can go further, because under Robolectric that page's WebView loads nothing. So no test shows a card payment actually completing and the app landing on the booking's final status. We need a step that pays on the bank page and returns whatever screen the app opens next. With it, a hotel Pay Now stay paid by card can be checked end to end: the order moves from payment in progress to a confirmed stay with the right reference.

The payment steps class already drives the payment option screen up to the point where it starts the next activity, which for a card is the WebView payment screen. That intent carries a "paymentLink" extra holding the gateway answer as JSON, plus the booking reference. Under Robolectric the screen's WebView renders nothing. The screen's own WebViewClient, which probably watches page starts for the return address and then opens the status screen, never sees a page. So the flow stalls on the bank page.

My plan is to let the test act as the browser. I build the WebViewPaymentActivity from the given intent and take the WebViewClient installed on its wvOpenBankDetail view through the shadow. I parse the extra into a BookingPaymentResponse. Then I do over plain HttpURLConnection what the real page would do. I post the gateway map as a url-encoded form to its payment link and pull the txnId hidden field from the returned HTML. Next I post that txnId with a pay decision to the bank's confirm endpoint on the PaymentEndpoints bank host. I take the first href from the reply, which is the return link back to the app's server, and issue a GET to it so the server records the payment.

At the first and last navigations I call the client's onPageStarted with the URL the WebView would be on: first the gateway link, then the return URL. The screen's own logic then decides what to open, and after Screen.settle I return the next started activity from the bank screen. The other route would be calling onPageStarted directly with a made-up success URL. I don't want that, because it skips the fake bank and the server-side order update, and the status screen would read a state nobody produced.

There are a few edge cases. The map has an "action1" entry that I leave out of the posted form; the screen probably uses it itself rather than posting it, though that still needs a check against how the screen builds its form. The return href comes HTML-escaped, so "&amp;" has to become "&" before requesting it. If the gateway page has no txnId, or the confirm page has no link, I throw an AssertionError with a short reason instead of letting a null propagate. The small http helper does a GET when the form is null and a POST otherwise, and reads the whole body with a Scanner delimited at the start of input, returning an empty string for an empty body. This needs new imports: WebViewClient, OutputStream, HttpURLConnection, Map, the regex classes, StandardCharsets, BookingPaymentResponse and the payment activity.

Other parts have to line up with this. The fake backend has to serve a gateway page with a txnId field and a confirm page whose link points back to the app's server. It also has to flip the order's status when that link is hit; that needs a look in the backend rule's payment and hotel parts. The new hotel test also leans on the existing enterCard, pay and reset steps and on GuestDetailTest helpers.

The test should fix the whole path for a Pay Now room. The guest screen opens the payment options with net banking visible. A card payment leads to the WebView payment screen, and the order for its bookingRequestId reads PAYMENTINPROGRESS at that point. Paying on the bank page then opens HotelFinalBookingActivity, whose ticket status settles to the confirmed string and whose FMN number equals the same reference.